Some names in the medication events code no longer say what they hold. The callback parameter carrying the not-taken events is singular even though it is a list. The calendar built for each event in the day-header loop has a name that says nothing about its role. The loop over a medication's events in the alarm receiver names each element "med". These names make the code harder to follow. I want names that read correctly, with no change in behaviour.

In MainPresenter, the onComplete callback receives two lists: medicationEvents and the not-taken events. The second is named notTakenMedicationEvent. The name is singular, but the code indexes it with [0] to set hasHeader and passes it to addAll, so it is clearly a list. I will rename it to notTakenMedicationEvents. The parameter is declared in the Callbacks interface of GetMedicationEventsInteractor, so I rename it there as well. That keeps the override consistent with the interface and avoids Kotlin's warning about mismatched parameter names. Any other implementers or named-argument call sites of onComplete probably need the same update, and I still need to check for them.

In the header loop, each event's timestamp goes into a Calendar named classedDateTime. The loop compares it with isSameDay against the previous event's calendar and then stores it as oldDateTime. "Classed" explains nothing, so eventDateTime is a better name. The logic stays exactly as it is. The first event gets a header. Any later event gets one when its day differs from its neighbour's. Events from the same day that are not next to each other can therefore still get two headers. I leave that alone, because this work is renaming only.

In AlarmReceiver, the loop variable med stands for a medication event while the enclosing object is a medication. Renaming it to event removes that ambiguity. The fallback to medicationEvents[0] and the break on a matching id do not change.

Because nothing changes at runtime, existing tests should pass as they are. If there is a presenter test, it should still confirm that only the first not-taken event is flagged with a header and that headers appear where the day changes.